Several screens break as soon as their layouts are inflated through data binding. The central layout-to-binding mapper still creates binding classes that no longer match what those layouts declare and what the screens expect. The affected layouts are the camera-model and reference selection dialogs, the database import/export, language, short summary and sync overview fragments, and the label info list item. Each of these layout tags should produce the binding class the rest of the app actually uses, so the dialogs, fragments and list rows open and bind their data again.

The mapper's getDataBinder switches on the internal layout id. For each case it checks that the view's tag equals the expected "layout/<name>_0" string and then constructs a binding with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag checks are fine. The problem is the class each branch constructs. For seven layouts the branch still creates an older binding type: CameraModelSelectionBinding, ReferenceSelectBinding, DatabaseImportExportBinding, LanguageBinding, DividerLabelBinding (for the short summary), OverviewBinding and LabelInfoItemBinding.

The code that inflates these layouts probably casts the result to a different binding type. If so, either the cast fails at runtime or the old class no longer fits the layout's variables and views. Going by the names the screens reference, the correct pairings are these. dialog_select_camera_model maps to PurchaseOptionsBinding and dialog_select_reference to LapSelectionBinding. fragment_database_import_and_export maps to ImportBinding2 and fragment_language to RecyclerSettingsBinding. fragment_short_summary maps to LiveDashboardBinding, fragment_sync_overview to VideoAnalysisBinding2, and layout_label_info_item to DividerLabelBinding. Some of these pairings look surprising from the layout names alone. I still need to check each one against the class declared in that layout's data block and against the call site that consumes it, not trust the names.

I could rename the layouts or the binding classes instead, so the existing constructor calls become correct. That would spread churn across layouts, fragments and adapters. The only thing out of step is this mapping, so I will fix only the constructor targets and keep the layout ids, the tag strings and the error messages as they are.

Imports need care. LabelInfoItemBinding is no longer referenced, so its import can go, and LiveDashboardBinding needs one because I use it unqualified. DividerLabelBinding loses the short-summary branch but gains the label info item branch, so it is still used unqualified and its import must stay. I need to confirm that import already exists elsewhere in the list. VideoAnalysisBinding2 is also used unqualified, so I have to check it is imported or write it fully qualified. Otherwise the file will not compile. The other new targets are written fully qualified under de.solrovik.pdea.databinding, which matches how the neighbouring branches are written.

Edge cases: a layout may have more than one configuration variant, such as a land or sw qualifier with a different tag suffix. In that case the "_0" check covers only one variant, and any other variant branch must point at the same class. I should also look at the reverse lookups, the layout-name-to-id and id-to-tag tables. They are keyed by layout, so they should not need changes, but I will confirm nothing there names the old classes. Finally, I need to make sure the old binding classes are not still used by other layouts before anything deletes them.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding is exactly the expected class. Better still, it should open the real dialog or fragment and check that no ClassCastException occurs and that bound fields populate. A negative test with a mismatched tag should still get the same IllegalArgumentException message as before.